The scheduling intervals in CustomEntityManager are hard-coded magic numbers: the cleanup task's delay of 10 ticks and the 50 ms tick period of the executor loop. Their meaning is unclear at the call sites, and they are awkward to find or adjust. They should be named values.

Right now the cleanup task that removes each model's entity from the kill list is scheduled with a bare 10L. The fixed-rate loop on the private single-thread executor uses TimeUnit.MILLISECONDS.toNanos(50L) as its period. The comment above that loop already says 50 ms is one server tick, so the number carries meaning that the literal doesn't express. The 10L is even less clear, since you have to know the scheduler's units to read it as ticks. I'll replace both with static constants on the class: CLEANUP_PERIOD_TICKS and TICK_PERIOD_MS. Their names carry the units, and the values stay 10 and 50 so behaviour doesn't change.

I'll keep the millisecond-to-nanosecond conversion at the call site rather than storing nanoseconds. That keeps the constant readable and consistent with the comment. The visibility-distance scheduler below probably has its own literal period that still needs a look. Because the values are identical, a test only needs to confirm that the constants equal 10 and 50 and that tickCounter still advances about once per period.